Several tests in the PipBridge test class build their input sequences by hand. Each declares an int array, fills it in a loop with a starting value plus a fixed step, and then streams it. The same four lines appear three times, differing only in start, step and length. That noise buries what each test is about. I want these sequences written compactly, so a reader sees the start, step and count at a glance. Test behaviour must not change.

In risingReadingsStressAndFallingOnesRelax, the test allocates an array of 20 readings filled with 9000 + 60 * i and streams it. It then checks for a stressing trend and a negative accumulated value. Next it reallocates an array of 30 filled with 10200 - 20 * i, streams it, and expects a relaxing trend and a higher accumulated value. relaxingTrendGrowsByFiftyUpToLevelFour does the same with 12 readings of 10000 - 20 * i and expects 400. Every one of these blocks is a linear ramp: first value, constant step, count.

I'll add a private static helper next to stream that takes first, step and count and returns the filled array. Each call site then passes it straight into stream(pip, ...). A descending ramp is just a negative step, so one helper covers both directions. There is no need for separate rising and falling variants, or for a varargs builder. Keeping the arithmetic as first + step * i with i running from 0 to count - 1 reproduces the old values exactly. For example, ramp(9000, 60, 20) still ends at 10140, and the following ramp still starts at 10200. The stress-then-relax test depends on exactly these sequences.

No production code is involved. The other tests that spell out literal reading lists are not ramps, so they stay as they are. The assertions stay identical. The only check is that the three ramp calls generate the same arrays as before, so the existing expectations still hold. That includes the exact 400 for the relaxing-trend test, which also depends on the count of 12.